The form tracker screen has a binding class, FragmentBelraVelBinding, that holds the list, status view and scroll view, but there is no way to inflate fragment_form_tracker into it. The fragment needs a standard way to get this binding so it can host the tracker list and its status.

Right now FragmentBelraVelBinding is an abstract ViewDataBinding. Its constructor only stores the RecyclerView, the StatusView and the ScrollView, and it has no static factory. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean), and the fragment probably expects to call it that way. I'll add that method and have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_form_tracker and a null component. That means importing LayoutInflater, ViewGroup and the app's R. I'm not building the view by hand here because the binder mapper is where the layout tag gets checked and the concrete FragmentBelraVelBindingImpl gets created.

So the mapper also has to change. It needs to accept the "layout/fragment_form_tracker_0" tag, and it needs the reverse tag-to-layout lookup. The header and item layouts need the same treatment. The item mapping fills SummaryCardBinding's four rows in a different order from the card's slots, and the comment there says BelraVelAdapter relies on that, which is worth checking. A test should inflate through the new method and confirm the concrete impl comes back with the recycler, status view and scroll view wired. It should also confirm that an unexpected tag still throws IllegalArgumentException.